The meal selection completion feature asks for IsLoyaltyFreeShippingInMealSelectionCompletionEnabled, but nothing in its DI graph supplies it. The loyalty free-shipping decision should come from the shared loyalty logic, so the completion screen stays consistent with the rest of the loyalty program.

MealCompletionDataProviderModule already binds MealCompletionDataProvider to LoyaltyEnabledMealCompletionDataProvider, and also binds a loyalty-program-enabled data provider. The file imports the IsLoyaltyFreeShippingInMealSelectionCompletionEnabled interface, but the module provides no implementation of it, so Hilt cannot satisfy anything that injects it. The core loyalty program module offers ShouldShowLoyaltyFreeShippingUseCase in its domain usecase package. That use case probably already holds the free-shipping decision, so I will reuse it rather than write a second check inside the feature.

I will add an abstract @Binds method that maps ShouldShowLoyaltyFreeShippingUseCase to IsLoyaltyFreeShippingInMealSelectionCompletionEnabled. This matches the @Binds style the module already uses, and other modules follow the same pattern. It only works if the use case implements the interface and Hilt can already provide it, so I still need to check that. I also need to confirm no other module binds the same interface, or Hilt will fail with a duplicate binding. A graph test should verify that the interface resolves to the use case.